The note above the unpaid-tab step in the rental list test gives the wrong reason for pulling the list down to refresh. It says an early server answer simply misses the pages. It should explain the real timing, so nobody removes the refresh or misreads a failure.

Today the test opens the rental info screen, takes the unpaid tab, pulls it to refresh and waits until the adapter has data. The comment says the pages are made at the first layout, and that an answer arriving before then leaves the list empty until a refresh. That is only half the story. The first answer normally waits for the layout behind the waiting dialog that opens with the request. The dialog is shared, though, so one left open by an earlier screen in the same run lets the answer arrive first. The test's steps are correct; only the explanation is wrong.

I am keeping the pull-to-refresh rather than trying to close the stale dialog in the test. A refresh is what a user would do, and it does not depend on what earlier tests left behind. The matching search-by-name note in the store test needs the same correction, so both describe the shared dialog the same way. The assertion stays as it is: after the refresh, the unpaid list's adapter must end up with rows.